The Google Play receipt-validation call always goes to the fixed payment endpoint. It should go to whichever server the app is configured for, like the login and purchase web-service calls, so purchases get validated against the same backend the user is using.

Both constructors of GooglePlayPurchasesManager set receiptValidationURL straight from FonApp.PAYMENT_URL. That means receipt validation ignores whatever server selection the core library applies. Meanwhile LoginServicesManager and PaymentsServicesManager are getting their endpoints (wsUser, wsPurchases) passed through CoreLibrary.serverURL. Validation could then hit a different backend from the one that created the purchase. I'll wrap FonApp.PAYMENT_URL with CoreLibrary.serverURL in both the default constructor and the one that takes a JSONGetter, and add the import.

I'm resolving the URL once in the constructor rather than on each request, which matches how the other managers build their httpPost field. So a server switch after construction probably won't be picked up by an existing instance. That still needs a look at how the manager is held. A test should inject a JSONGetter and assert that the URL it receives equals CoreLibrary.serverURL(FonApp.PAYMENT_URL) for the configured server.